Only some test classes block hosts other than the local replacement server, and each does it its own way: some set it up and clear it, others swap out Glide's image loader. Every test should run offline against outside hosts, set up in one shared place.

Right now HomeJobsTest owns blockOtherHosts and unblockOtherHosts. These point http and https proxies at 127.0.0.1 port 9 and exempt 127.0.0.1 and localhost. RouletteJobsTest and CouponJobsTest call them around Harness.startServer and stopServer. AccountJobsTest instead replaces Glide's GlideUrl loader with one that fails right away and tears Glide down afterwards. Any test class that forgets one of these can still reach real hosts such as the QR image service or demo media. So I'll put the proxy properties in Harness's server start, right before the elranix URLs are pointed at the local server. That covers every test with no per-class step, and then I can delete the helpers and the Glide override.

I won't clear the properties on stop. Leaving them set keeps later tests offline too. The nonProxyHosts entry has to keep the local server reachable. CouponJobsTest's roulette check probably depends on timing that the old setup hid, so it should wait with Harness.await rather than assert at once. Tests should confirm that outside image loads fail quickly and that local API calls still work.